The periodic time loop in DataManagerBase can't be stopped from inside its own tick. If nextInitTimePeriodCheck or nextTimePeriodCheck stops the loop, the next tick is scheduled anyway. If a hook reschedules the loop, a second tick chain starts. Separately, resetting state in initParams leaves the LEV motor frame id "arrived" flag set from a previous session. The follow-up read queued after notifications are enabled can also fail when the data executor is already shut down or the characteristic is unknown. Stopping, resetting and teardown should all behave predictably.

Right now timePeriodCheck clears mCurrentTimeLoopFuture, runs the phase-specific hook, and then always calls scheduleTimeLoopProcess. Because the future is already null during the hook, a call to either stopTimeLoopProcess variant from inside the hook finds nothing to cancel and returns quietly. The unconditional reschedule then revives the loop. The reverse case also goes wrong. If the hook calls scheduleTimeLoopProcess itself, say to change the delay, the tail call schedules a second tick and two chains run at once. The doc comment describes the old behaviour too optimistically.

I want the tick to notice both events. For a stop, I'll add a volatile boolean that both stop methods set. timePeriodCheck clears it before running the hook, which also keeps a stop from an earlier cycle from suppressing this one. For a reschedule, I can reuse the existing signal: a non-null mCurrentTimeLoopFuture after the hook means someone scheduled a new tick. The tick reschedules only if neither happened. I prefer this to resetting mCurrentTimeLoopFuture inside the stop methods or relying on cancel(), because a future that has already started running ignores cancellation of its next iteration. The flag is volatile because stop can come from another thread. There is still a window: a stop that arrives after the check but before scheduling will be missed, because that stop finds no stored future to cancel. Outside a tick, stop setting the flag is harmless, since the next tick resets it. A hook that throws still ends the loop, as before, and I'll update the comment to say so.

initParams resets the bike id, LEV serial and firmware flags but not the LEV motor frame id flag. So after a reset the code would believe that data had already arrived. I'll add the matching setLEVMotorFrameIdArrived(false) call. In the notification completion path, mDataExecutor.execute throws if the executor has been shut down by shutdownExecutors. I'll route it through the existing dataExecuteIfNotShutdown helper. I'll also guard against mCharacteristicHashMap returning null, which could probably happen if the map is cleared before the queued task runs.

Tests should pin down four things. A hook that calls stopTimeLoopProcess results in no further tick. A hook that calls scheduleTimeLoopProcess results in exactly one pending tick. After initParams the motor frame id flag reads false. Completing a notification enable after shutdown, or for an unmapped UUID, throws nothing and queues no read.